The ad loader class also acts as the browsing-history data-access object, and history SQL is mixed into shared statement classes alongside work, purchase and system-id statements. History clearing should no longer go through this shared cleanup query, so each query serves only its own databases.

Today MixedCleanupQuery chooses its SQL from an int kind that is set by whichever constructor overload is called. WorkDatabase gives 0 and PurchaseDatabase gives 1, which returns "DELETE FROM purchase_table". The AdLoader overload gives 2, which falls to a default branch returning "DELETE FROM history". That overload exists only because AdLoader has a SqlDatabase constructor that builds these shared statements. I am dropping that constructor, and removing its AdLoader kind from the sibling mixed classes as well, so that history handling no longer depends on this class.

Here I remove the AdLoader constructor, its import and the default history branch, and keep kinds 0 and 1. The kind field declaration also goes, but the constructors still assign it, so it is probably declared in StatementBase now. I need to confirm that. Without a default branch, the switch may leave the method without a return on some paths, so I have to check that it still compiles. Any remaining callers that pass an AdLoader must be found and moved. A test should confirm that kind 1 still returns the purchase_table delete and that kind 0 is unchanged.